The activity's accessor for the current selection state is being renamed from getSelectState to getSelectMode. Every selection callback that checks whether the screen is already in select mode has to use the new name so the project still compiles and behaves as before.

When a download result is selected, DownloadResultListener raises browser.selectedCount. It then calls browser.activity.getSelectState() in two places. If the result is not SelectState.selected, it looks up the fragment tagged "share", casts it to ShareFragment and calls enterSelectMode(). The activity's accessor is probably getting the new name getSelectMode, so these calls have to follow. The same pattern appears in ItemActionCallback2 and likely in other SelectionCallback implementations as well. I would rather rename every caller than keep a deprecated alias, so the project has a single name for the state.

Only the method name changes. The comparison with SelectState.selected stays. So does the order: selectedCount is incremented first, so updateButtons() sees the new count. The unchecked findFragmentByTag("share") cast also stays as it is. A test should pin down that the first selection enters select mode exactly once, and that later selections only raise the count. I still need to search for any remaining getSelectState callers.